In RDSMessageItemView, the field that holds the message the view is currently showing is misspelled as "currenMessage". The name is read in the tap and long-press listeners, in the photo thumbnail reload check and in a shared click listener, and a comment refers to it too. The typo makes the code harder to search and read, and it invites the correct spelling to be typed by mistake later. The field should carry its intended name everywhere it is used, and the comments that mention it should match. The view should behave exactly as it does now.

The view keeps the last bound MessageDTO in a private field spelled currenMessage. updateUi assigns it before attaching the touch listeners. The anonymous click and long-click listeners read it when they fire and pass it to onMessageItemTap or onMessageItemLongPress, and the shared click listener near the end of the class passes it to onMessageItemTap. The photo branch also reads it before updateUi overwrites it. There it compares the previous message's thumb, ignoring case, with the new message's thumb, so it only resets the image and reloads when there is no previous message or previous thumb, or the thumbnail actually differs. The typo has no effect on behaviour, but it is a trap for anyone reading or searching the class.

This is a pure rename to currentMessage, done throughout the file. The field is private, so code outside the class cannot reference it. I don't expect any other file to break, though a quick project-wide search for the old name is worth doing in case something reaches the field by reflection or string name. I want every read and write renamed in one go: the declaration, the assignment in updateUi, the two listener bodies reached through RDSMessageItemView.this, the thumbnail condition, and the shared listener. The comment above the thumbnail check names the field and explains that it still holds the previous message at that point, so that comment has to use the new name or it will mislead.

The main risk is missing one reference. If any is left behind the class will fail to compile, so the compiler catches it. What really matters is that the semantics stay the same. The assignment must stay after the thumbnail comparison and before the listeners are attached, and the null checks in the thumbnail condition must stay as they are. I am not restructuring any of the logic, only the identifier.

No new test is strictly needed for a rename, but existing behaviour worth pinning down stays the same. After a view is rebound, a tap should report the newly bound message. Binding the same message again, with a thumb that differs only in case, should not reset the photo to the default drawable. If tests already cover these paths, they should pass unchanged.